The action that opens the app's details screen in system settings adds an intent flag as the bare number 268435456, with a comment to explain what it means. Readers should be able to see which flag is set from the code itself, and behaviour must stay exactly the same.

Today the action builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for the context's package name. It adds flag 268435456 and starts the activity from whatever Context the receiver is. After that it sets the argument's value to Boolean.FALSE and returns Unit. The comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the receiver may not be an Activity. A bare literal is easy to mistype, and it can't be searched by name, so I'll use the named constant. Its value is the same, so nothing changes at runtime. The comment then only needs to give the reason for the flag, not decode the number.

I'm leaving the action string as a literal for now. Swapping it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS would be the same kind of cleanup, but it needs another import, so I'll keep this change narrow. Intent is already imported, so nothing else here has to change. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK when the receiver is a plain non-Activity Context.